The file helper class `a8.b_2` and its methods have single-letter names (`a`, `c`, `d`, `e`, `f`, `g`, `o`), so callers such as the file-size display read as noise. These should get descriptive names, and every caller and test should keep working with the same behaviour.

Today the info-dialog test in FilesTest checks the size field against `a8.b_2.d(file.length())`. Going by its doc comment, `d` formats a byte count as B, KB, MB or GB. The adapters and YPFileInfoDialog call the same method for their size columns. The name tells a reader nothing, so I am renaming the class to FileUtil and each method after what it does: copyFile, getExtension, formatBytes, utf8ByteSize, getBaseName, getLocalPath and sendTextToQQ. The bodies stay the same. The j8 managers used in ExcelCloudAdapter and ExcelSmartSaveAsActivity get the same treatment.

A deprecated alias keeping `b_2.d` would avoid touching callers. But it would leave the unclear name in place, and every caller is in this project, so I am updating the callers directly. The test has to follow the rename. It should still compare the dialog's size text with the formatter's output for the file's length, so it checks that the dialog uses the shared formatter. The name, type and location assertions stay as they are. Other call sites of the renamed methods and j8 managers probably still exist and need a search.